The boolean state on the data beans (coupon enabled, sold out, selected, member card and similar) is now read through methods instead of properties. Screens that use these flags must follow, so that the app builds and the coupon card, labels and tabs behave exactly as they do now.

Right now the product coupon adapter reads `productCouponBean.isEnable` and `productCouponBean.isSoldOut` as properties. The mask `vProductCouponMask` is visible when the coupon is not enabled or `couldCommitOrder` is false. The sold-out flag only switches `tvProductCouponExchange` between the sold-out and exchange strings. Because the beans now expose these flags as methods, the property reads no longer match the model and have to become calls. I could keep property-style access by adding computed properties on the bean. But the same move is being made across many beans and call sites (`isSelected`, `isMemberCard`, `isCouponReceived` and others), so calling the methods directly keeps things consistent and avoids a second layer of accessors.

The logic must not change. An enabled coupon with `couldCommitOrder` false is still masked. A sold-out but enabled coupon is not masked on its own, and it shows the sold-out label. Other screens that read the same coupon flags need the same treatment, for example the exchange checks in the fragment, the list view and the provider, and any remaining callers probably still need a look. A test should cover all four enable/commit combinations for mask visibility, and check the label text for sold-out versus available coupons.